The wallet screens in the test backend do not follow what happens to orders. Billing records show a fixed cash receipt of 150 that has nothing to do with O3001, and paying an order changes nothing: its credit bill stays owed, no repayment appears in the customer's credit history, and no on-credit collection is recorded. Bills, credit repayments and collection records should come from the orders themselves. An order's paid part counts as received and its unpaid part as owed. Paying it settles the bill and records a repayment and a credit collection. Without this, the tests cannot show that the wallet agrees with the orders.

Today the billing-records test expects 150元 received and 460元 owed. The received tab shows a single "现金支付" row of +150元 dated 2024-05-16 10:06. The owed-tab check only looks for the word "待收款". So received money is a separate seeded receipt that has nothing to do with order O3001. The owed row only needs to exist, and nothing in the test says which order it belongs to. Nothing in the fake backend ties the wallet to an order's payment state. That lets the wallet and the orders disagree without any test failing.

I want the bills to come from O3001 itself. Its paid 400 is received, and the row reads "推广订单提成收益", +400元, with the order's 2024-05-10 10:00 time and "已收款". The owed 460 is a row of the same kind, with the same timestamp, marked "待收款". I considered just reseeding the receipt to 400. That would keep the two sources separate, and paying the order would still not move anything. Deriving both rows from the order means a payment shows up in the wallet without any extra work.

The test drives this by marking O3001 paid on the fake server and opening BillingRecordsActivity again with the same intent. Received should then be 860元, which is 400 plus 460, and payable should be 0元. This pins down three things: the credit bill is repaid in full, nothing is counted twice, and the owed total falls to zero rather than going away only from the list. I reopen the activity instead of reusing it because the figures are probably loaded only when the screen starts.

The credit test gets the same idea. It already shows that C2004 owes 2200 on O3004. Once O3004 is marked paid, MyCreditPayRecordFragment for C2004 should list two rows. The first is a 2200.00元 repayment dated today (LocalDate.now()), so it is recorded at the moment of payment and not at a seeded date. In CollectionRecordActivity, the PAY_TYPE 3 page should also grow to two rows, with a "+2200.00元" entry first. The waits check that the adapter exists before counting rows, because the fragments load asynchronously. The expectation that the new entry comes first means the lists are probably ordered newest first. I still need to confirm that order in the fake server.

The order tests are affected too. Once O3001 carries a real paid amount, cancelling it should show the refund of that 400 in the reopened detail as "(退款400.00元)", next to "订单已取消". That order test needs updating to match. The fake server needs a way to mark an order paid. Its billing, repayment and collection answers then have to be worked out from order state at request time and not read from static lists. I still need to check that other tests relying on the old 150 receipt are updated.